The app-start walkthrough test repeats, line for line, how the splash screen is started and how its permission request is answered. The splash tests already do this in one place. The walkthrough should reuse that same startup step so the two cannot drift apart. It should also drop its extra loop that skips started intents with no component, so the walkthrough stays short and reads as plain steps from splash to main screen.

Right now `iniciar` in IniciarApp builds ActivitySplash itself and takes the last permission request from its shadow. It grants those permissions on the application shadow, builds an array filled with PERMISSION_GRANTED, and calls onRequestPermissionsResult. After idling the main looper for four seconds, it loops over getNextStartedActivity until it finds an intent with a component. ActivitySplashTest already has a static `iniciar(int resposta)` that starts the splash the way the launcher does and answers its permission request. It also asserts that the request was actually made, which the copy here never checks. I call that helper with PERMISSION_GRANTED. ActivitySplashTest sits in the view package, so its `iniciar` has to become public before this class can reach it. The Activity and ShadowActivity imports then go unused, and I import ActivitySplashTest in their place.

I take the next started activity directly and pass it to MainActivity. I expect the splash started through the helper to launch only the main screen once the delay passes. If some other intent with a null component comes first, building MainActivity from it goes wrong. I still need to check what the helper does after its assertion, to be sure it grants the permissions the way the removed code did. The walkthrough should fail if the permission request is missing, and it should end on MainActivity after the four-second idle.